Several calls in the color-fill panel go through helper methods whose names no longer match what they do. The call that registers a button with its dialog actually attaches a keyboard mnemonic to it. The "pattern color" setter stores the second color slot of a fill, which elsewhere also serves as the line color. The slide-layout accessor returns the layout's master. Misleading names like these make the fill and color code hard to follow. The names should say what each call does, used consistently across every caller, with no change in behavior.

In the color-fill panel, the "More Colors" and "Effects" buttons are registered through `dialog.addEBean` with key codes 77 and 70, and the swatch grid in the color-select panel is registered with 84. These calls bind mnemonics, so the name tells a reader nothing. `CellAttributes3.setPatternColor` is called with null, with `selectedColor`, with `Color.WHITE`, or with a passed-in `color`, and it returns the new attribute id that the next setter in the chain uses. Elsewhere the same call backs `setLineColor`, so "pattern" is the wrong word; it writes the secondary color slot. The panel also reaches the master object through `((SlideLayout) colorScheme).getMasterObject()` before it reads the flag array and `getFlags()` into `savedIndex`.

My plan is a pure rename: `addMnemonic`, `setSecondaryColor` and `getMaster`. I am not wrapping the old names in new ones or adding aliases, because two names for one thing is the confusion I want to remove. That means every caller has to move together. Outside this panel, that includes the line-color and fill setters, the shape paint cache, the shape view helper, the text ops and the color-select panel, plus whatever else the compiler reports. A few neighbouring accessors in those files get clearer names in the same pass. I am leaving the `getPatternColor` getter in the color-select panel alone for now. Whether it should be renamed to match the setter still needs a look.

Arguments, the order of the chained setter calls, and the `mode == 1` / `mode == 5` branches all stay exactly as they are. Order matters here, because each returned `oid` feeds the next call. A test should check that each fill mode still produces the same attribute ids and colors, including when the color is null. It should also check that the mnemonics 77, 70 and 84 still trigger their controls, and that a master-based scheme still restores `savedIndex`.